The Compose alignment companion is currently referred to by the opaque name androidx.compose.ui.e_2, so the code that builds Column layouts is hard to read. It should be referred to as androidx.compose.ui.Alignment everywhere, so that horizontal-alignment arguments read plainly, without changing behaviour.

In the description step's Column, the code touches the companion through androidx.compose.ui.e_2.a.getClass() and then passes androidx.compose.ui.e_2.a_2.n as the horizontal alignment to ColumnKt.b, together with the 10-spaced vertical arrangement and the flag value 6. The name e_2 says nothing about what the value is. The same pattern repeats in the privacy step, the notifications screen, the home edition composables, the additional-data item and the clickable row list. So this is a project-wide rename to Alignment, not a local fix. The member names a, a_2 and n stay as they are; their meaning is still unclear, and renaming them would widen the change.

This file uses fully qualified references, so only the two statements change and no import does. Files that import e_2 need their import switched. Every remaining reference to e_2 probably still needs a search so the build keeps compiling. Behaviour must stay identical, so the same alignment value and flags reach ColumnKt.b. A compile check plus the existing UI tests for these screens should be enough.